The detail view factory still builds the old enclosure document panel from a DetailPage input. The provider's detail factory should instead produce the efeed enclosure form from an EfeedEnclosureOverview. Until it does, the detail screen and the provider's factory contract stay on the outdated model.

Today DetailViewFactory implements ViewBuilder<DetailPage>. Its createView takes a DetailPage and returns a new EnclosureDocumentPanel, built from AbstractProviderBase.contextOf(host) and the input. AbstractProviderBase.getDetailFactory exposes that factory, typed ViewBuilder<DetailPage>. The detail screen now works with EfeedEnclosureOverview and shows it in EfeedEnclosureForm, so the factory's type parameter, its createView signature and the constructed form all have to follow. Its Javadoc link has to follow as well.

I keep the context lookup through contextOf(host) inside createView so that each view still takes the host's current context at creation time. I leave the constructor taking host and token unchanged. The same move appears in PaymentDetailsPanelFactory, which switches to AbstractPaymentOrderView and PaymentDetailsPanel2. getDetailFactory in AbstractProviderBase must return ViewBuilder<EfeedEnclosureOverview>. Any callers that pass DetailPage into this factory probably still need a look. A test should check that createView returns an EfeedEnclosureForm bound to the host's context and the given overview.